The download tests for job 9 leave gaps. The resume test checks only the final percent, so a progress value that climbs past 100 while a resumed download runs would go unnoticed. Nothing covers a saved offset whose file has since changed on the server, which should restart the download from byte zero. Nothing covers an unreachable server, which should end with status 3. The long-press checks also call the item listener directly rather than pressing the way a finger does, so a tap that fires when the finger lifts goes unseen. These paths matter to users, and each needs a test.

Today the long-press helper in DownloadJobsTest calls the list's OnItemLongClickListener directly and returns the latest AlertDialog. That skips the real touch path. A long press followed by a lift could also trigger the item click and start VideoActivity, and the helper would never notice. The shared base class is gaining a touch-driven pressLong. It dispatches ACTION_DOWN, idles the main looper, dispatches ACTION_UP, and asserts that no activity was started. So I drop the local longPress and move every call site to pressLong. The callers keep chaining clickOnItem on the returned ShadowAlertDialog, which works because pressLong returns the same type.

For httpDownloadResumes, the test asserts that percent equals 100 after Start all. A resumed download could report percent against the remaining bytes instead of the whole file, or add the offset twice. Either mistake would push an intermediate value past 100 before the final write clamps or fixes it. To catch that, I keep a running maximum. The content observer already fires on every change to DownloaderProvider and already reads the percent for the held latch. I add a volatile maxPercent field and update it with Math.max on each onChange. Then I assert it equals 100 at the end. It needs to be volatile because onChange runs on the downloader's thread while the assertion runs on the test thread. Asserting equality, not just "at most 100", also confirms the maximum reached 100.

The second gap is resume validation. SavedInfo holds an offset and names, and the second name looks like an ETag-style validator. I write a 1000-byte file of zeros for one video. I load its SavedInfo, set the names to null and a quoted "old" value, and set the offset to 1000. Then I start the download. If the service trusted the offset, the result would be 1000 zeros followed by the tail of the served file. The assertion I want is that the file ends up byte-for-byte equal to served("media/clip.mp4"). That shows the service noticed the validator mismatch and started over. It probably depends on the stub server returning a different ETag, or ignoring If-Range. That needs a look in the server stub, though the existing resume test suggests ranges are honoured.

The same test covers an unreachable server. I want a port that nothing listens on, and a port chosen by hand could be taken. So I open a ServerSocket on port 0, read its local port, and close it with try-with-resources before starting. Pointing the video's url at 127.0.0.1 on that port should then give a refused connection. waitStatus on that url should reach 3. Another process could grab the port in the short window after the close, but that race is small enough to accept.

I use createDownloader here instead of a HomeActivity, because neither case needs UI. The videos are numbered 3 and 4 so their paths and urls don't collide with video 2 in the resume test. I import java.net.ServerSocket for this. I also widen the comment on httpDownloadResumes to mention the percent bound.

A few things need checking elsewhere. The downloader must actually compare the saved validator, and it must map a connection failure to status 3. If either is missing, these tests will fail, and that is their purpose. The other test classes change alongside this one. The shared pressLong is the only part this file depends on.